The composable lambdas in this file, and in several others, call ComposerImpl.shouldExecute with the low flag bit first and the "inputs changed" boolean second. That does not match the order shouldExecute expects, which is the boolean first and the int bit second. Until every caller agrees with that order, the code does not line up with the method it calls. I want every shouldExecute call to pass its two values in the expected order, so each group's skip-or-run decision is built from the right inputs. The masks and the bodies of the groups must stay exactly as they are.

Every kind in ContentLambda3's switch follows the same pattern. It tests the incoming flags with (flags & 0x11) != 16 and stores the result either directly as a boolean (notSkipped, notSkipped3, and so on) or as a 1/0 int that is later compared with != 0. The int form uses oddly named locals such as paddingTop, paddingTop2 and paddingTop4, and what those names mean is unclear. Each kind also takes flags & 1 into a local (bit, mask1, and so on). Both values then go to shouldExecute, currently int first and boolean second. When the call returns true the group's body runs. Otherwise the else branch runs.

The problem is only the argument order. shouldExecute expects the changed boolean first and the bit second, so every call site here is out of step with it. I am writing "probably" for why: the two types differ, so a mismatched order would most likely fail to compile rather than misbehave quietly. I still need to check the declaration to be sure of that. The same reversed order shows up in ComposeLambda5, FeedItemRenderer, OrderItemContent and ItemListContent. So this is a caller-wide correction, not something special to this file.

I am swapping the two arguments at each call site. The alternative the code almost invites is a second shouldExecute overload that accepts (int, boolean) and forwards to the real one. That would leave two orders alive, and with one argument a boolean and the other an int, a reader could no longer tell at a glance which value means what. Renaming locals like paddingTop to something clearer is tempting, but it is a separate cleanup. I am keeping the change to argument order only, so that each kind's logic is unchanged.

There are a few edge cases to check. Swapping the arguments cannot change what gets evaluated, because both are plain locals or simple expressions over the flags with no side effects. The same holds where the other files inline intValue & 1 and comparisons like (intValue & 145) != 144 or (flags & 17) != 16. The masks are 0x11/16 here and 17/16, 19/18 and 145/144 elsewhere, and all of them stay as they are. Some kinds here (1, 2, 17, 19, 21 and others) call shouldExecute on a composer that is not first cast to ComposerImpl. Whatever type declares shouldExecute for those receivers needs the same parameter order, and that still needs a look. Kind 3 and several others fall back to a value named falseValue whose origin is unclear. I am leaving it alone.

Outside this file I have to apply the same swap in every other caller, including ComposeLambda5, FeedItemRenderer, OrderItemContent and ItemListContent. Then I will search the project for any remaining shouldExecute calls that still pass the int first. The group bodies and the else branches stay untouched.

A test should pin the two inputs to their correct positions. The case that matters most is flags whose masked bits equal 16, with bit 0 clear: whatever the skip rule is, that case must take the else path. Flags where the masked bits differ from 16 should run the body. Cases that set bit 0 should show that the bit reaches the second parameter and not the first. One representative kind from each local style is enough to catch a regression to the old order: one using the boolean local, one using the 1/0 int form, and one calling on an uncast composer.